Looking up a single user by identifier and name fails when no user matches. The lookup reports an error instead of saying "nothing found", because the query result comes back as null and the reactive type used cannot carry null. Callers then have to treat an ordinary miss as a failure. The user queries should report "no match" as a normal empty completion and keep errors for real failures. They should also return the same reactive type the DAO interface and the other DAOs now declare, so the implementation and its contract agree again.

Right now every read method in UserDaoImpl (getListByIdentifier, getListBySession, getByIdentifierAndName, getAll and getAllByActive) returns a Single built with Single.fromCallable. The callable opens a cursor through DBUtil.query, looks up each column with CursorUtil.getColumnIndexOrThrow, maps the rows and returns the result. For the list queries that result is always a list, possibly empty. getByIdentifierAndName is different. When the cursor has no first row it sets _result to null and returns it. RxJava 2's Single.fromCallable turns that null into a NullPointerException error, so "not found" reaches subscribers as onError. The existing comment in the else branch says so.

The underlying need is that a miss is a normal outcome and should not look like a failure. Maybe fits that: Maybe.fromCallable completes empty when the callable returns null, emits onSuccess for a non-null value, and still errors when the callable throws. The contract also pushes the same way. UseCaseDraftDao2 is moving to Maybe for all five query methods, and the neighbouring DAOs (the policy DAO and UseCaseDraftSessionFileDao) use Maybe in their query signatures too. UserDaoImpl implements UseCaseDraftDao2, so its return types have to match or it won't compile.

I could keep Single and avoid the null instead, by wrapping the entity in an Optional-style holder or by mapping the NullPointerException to a sentinel value. Both add a type or a convention that every caller has to learn, and neither matches the interface the other DAOs are adopting. Another option is to change only getByIdentifierAndName. But the interface declares Maybe for the list methods as well, so they all change together. For the list methods the behaviour barely moves: the callable never returns null, so they still emit exactly one value, an empty list for no rows, through onSuccess.

The edge cases stay the same apart from the empty completion. The SQL, the LIKE wildcard and case rules, and the handling of a null argument (bound as SQL NULL, so nothing matches) are untouched. The statement is still acquired and bound when the method is called, and each subscription reruns the same bound query. A table missing one of the 22 columns still throws from getColumnIndexOrThrow, and under Maybe that is still onError. The cursor cleanup in the finally path does not depend on the reactive type. getByIdentifierAndName with LIMIT 1 and no ORDER BY still returns an unspecified row when several match. The import moves from io.reactivex.Single to io.reactivex.Maybe, and the comments that mention Single need rewording, especially the one in the not-found branch, which should now say the result is an empty completion.

Beyond this file, anything that subscribes to these methods was written against Single. Callers using SingleObserver, toObservable or flatMap chains that expect exactly one item probably need adjusting, and code that caught the NullPointerException to detect "not found" should move to handling onComplete or use defaultIfEmpty/switchIfEmpty. I still need to look through the repositories and use cases that call UseCaseDraftDao2 for that.

Tests should pin down that getByIdentifierAndName with no matching row completes without a value and without an error, and that a matching row emits that entity through onSuccess. For the list methods, an empty table or a non-matching filter should emit an empty list through onSuccess rather than completing empty, since that difference is easy to break later. One test should check that a null argument yields an empty list, or an empty completion for the single lookup. Another should subscribe twice to the same Maybe and check that the query reruns and sees rows inserted in between.